When the add-mobile-number screen is recreated by the system, for example after a configuration change or process death, it loses the amount and type it was opened with. The screen should keep those values across recreation so the flow keeps showing and using the right data.

Right now newInstance stores the amount (truncated to whole units by the int cast) and the type only in the instance fields __amt and __type. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, but it does not restore plain fields. So on recreation __amt and __type fall back to their defaults, and onCreateView inflates the layout with wrong values. The usual fix is to put both values into an arguments Bundle in newInstance and read them back at the start of onCreateView. I could save them in onSaveInstanceState instead, but arguments survive both recreation and the first creation through one path.

I store the already-truncated int amount, so recreation sees the same value as first launch. When reading back, the current field value is the default, so a missing key does not wipe anything. I also check getArguments() for null in case the fragment is built some other way. A test should recreate the fragment and check that the amount and type match what newInstance received.